The wallet screen tests cover the pay-password flow and other screens, but two address flows have no coverage. The first is choosing a new default address on the manage-addresses page and then going back to the shipping address list: the list should mark that new address as default and no longer mark the old one. The second is opening the region picker from the add-address form and leaving it with its back mark without choosing anything: the form's area field should stay empty. Both flows also need a check that the screen reads in order from top to bottom. Without these tests a regression in either flow can go unnoticed.

The test class already has helpers for driving screens: signedIn, start, next, tap, touch, waitFor, row, find, shown, readDown and returnResult. It also has access to the server's State, where addresses can be seeded directly. For the manage flow, the plan is to seed two addresses for one user with ids from state.nextId(), both at the same Shenzhen Nanshan location, with only the first marked isDefault. Then I start MyShippingAddressActivity and wait until the second address's row appears, so I know the list has loaded before tapping rl_manage.

On the manage screen I check reading order: the "管理收货地址" title, then the address row, then btn_add_address at the bottom. Next I tap ll_default inside the "艾达公司" row and wait on the server state until kept[1].isDefault is true. Waiting on the state is better than a fixed delay because the request is asynchronous. For the back mark I use touch on rl_finish rather than tap, and assert the activity is finishing. Then returnResult hands control back to the list.

The point that matters is that the list refreshes after coming back. So I wait for "[默认地址]" to appear in the "艾达公司" row, and assert it is gone from the "艾达家" row. That second check catches a stale list, or two rows both showing the default tag. Closing the list with its own back mark at the end checks that it still responds after the refresh.

For the region picker I sign in a fresh user and open AddShippingAddressActivity. I tap ll_area, then wait for the province list until "广东省" is present. Reading order should go from the "选择地区" title to "北京市" and then "广东省". This assumes Beijing is listed before Guangdong in the province data, which I should check. Leaving with rl_finish and passing the result back should leave tv_area as an empty string, so a cancel must not write a partial or placeholder region. Each test uses its own phone number so seeded state does not overlap with other tests.